Two row actions in the video list misbehave. A second tap on a row's delete button, made before the list is laid out again, should do nothing instead of acting on a bad position. Unfavouriting a video in an ordinary folder list should keep its row, which is removed today. Only the favourites list should drop it.

Right now `onClick` passes `getAdapterPosition()` straight to handlers that index `videoDataModels`. After a delete, that holder reports `RecyclerView.NO_POSITION` until the list is rebound. A second tap then indexes with -1, which probably throws. The fix is to return early on `NO_POSITION`. I prefer that over clamping or disabling the view, because clamping would act on whatever row happens to be there.

`onitemfav` always calls `refreshListAfterDeleteItem` when it removes a favourite, whichever list the row is in. I'll keep the constructor's `favouriteList` flag on the holder and refresh only when it is set. `recyclerAdapter` and `activity` are static, so each new holder overwrites them for every row. They become instance fields. In the tests, tapping the same delete view twice should leave a single row, and unfavouriting in a folder list should keep both rows.